The answer-card purchase screen cannot be built or driven as it stands. Its TabLayout listener and the tab setup call methods with odd single-letter names that the support TabLayout does not offer. It also calls Utils and JsonObject helpers under names that are probably not what those classes provide. As a result, the tabs cannot load their cards, and the "my card" link and the post-purchase redirect cannot reach the server-supplied action. I want the screen to compile against the real TabLayout, Utils and JsonObject APIs, so that tab switching, the card explanation and the purchase hand-off work and can be covered by a Robolectric test.

Right now the anonymous TabLayout.OnTabSelectedListener in AnswerMemmberBuyActivity overrides methods named a, b and c. The tab rebuild calls mTlAnswerTab.a() and mTlAnswerTab.c(), and the listener is attached with mTlAnswerTab.a(tabSelectedListener). It is unclear what those names are meant to be. The support library's TabLayout names these things onTabSelected, onTabUnselected, onTabReselected, removeAllTabs, clearOnTabSelectedListeners and addOnTabSelectedListener. So the @Override annotations cannot hold, and the real callbacks are never implemented. The body of the first method already does onTabSelected work: it records currentTabIndex from tab.getPosition() and uses it against cardList.

The helper calls have the same problem. All three places that forward a server action call Utils.handleAction: the "my card" menu text, the pay button when no purchase dialog applies, and the success handler after an order request. The card explanation is read with showCard.getCharSequence("card_info"). I'm fairly sure the project's Utils exposes openAction with the same (context, action, action_url) shape, and that JsonObject returns styled text through getText, but I still need to check both signatures before relying on them. I'll keep the arguments exactly as they are, so behaviour only changes in that the calls now resolve.

I considered adding aliases with the old names to Utils and JsonObject, or wrapping TabLayout. That would just spread the unclear names further. Calling the real APIs directly is smaller and keeps this activity consistent with the rest of the code.

The ordering inside the data handler matters, and I'm leaving it alone. Tabs are built only when cardList is null, so later per-card responses keep the existing tabs. Before building, the old tabs and listeners are cleared. The listener is attached only after the loop that picks the shown card, which probably keeps the initial selection from firing a reload. Clearing listeners before rebuilding still matters, so that no second copy of the listener stacks up if the tabs are ever rebuilt. The success path still calls finish() right after handing off to the action.

A test should pin down a few things. The first response builds exactly the tabs from "head", with the right labels. Selecting another tab loads that card's title, counts, price and explanation text, and the price list fills. The "my card" label shows the server text. Going through the pay button and choosing a method in the pay dialog should reach the action hand-off and close the screen. A test like that exercises most of the renamed calls here, but not the "my card" click, the pay button's own hand-off, or the empty unselected and reselected callbacks.